The POTP kind strings "voice" and "chat" are written as bare literals in several places. These include the settings card, the event router in the app shell, PotpHost's entry update and the caller screen. A typo in any one of them would silently route to the wrong entry. Each kind should come from one shared definition so every use stays in sync.

In PotpSection each CodeCard gets a label, the matching state entry, and a literal kind string, "voice" or "chat". The comment there says this string is both the key handed to PotpHost and the suffix of the card's test tags. PotpHost.updateEntry compares against "voice" and sends every other value to the chat entry. So a misspelled kind would not fail. It would quietly update chat. The app's event collector and CallerScreen repeat the same literals. I am importing POTP_KIND_VOICE and POTP_KIND_CHAT from the potp package and passing them here, so the card keys and PotpHost's comparison come from one place. Call-log kinds get their own CALL_KIND_* constants in the calls package rather than reusing these, because they belong to a different domain.

The constants must keep the exact values "voice" and "chat". Otherwise the test tags built from the suffix would change, and so would any persisted or wire-level kind. The "Voice" and "Chat" display labels stay literal on purpose. A test should check that both cards still expose tags ending in voice and chat, and that regenerating the voice code updates only the voice entry.